Two tests in PlayerTest repeat the same four-step setup before they check the bols: store the tempo preference, subscribe to the tabla's bol topic, start the taal at that tempo, and let the looper idle. The copies can drift apart. For example, a test could store one bpm and play another, which probably makes play restart and throws off the timing checks. The setup should live in one place, and each test should name only the taal and the tempo.

Right now playingPublishesTheTaalsBolsInTimeAndLoops and bolsFollowTheTempo each do the same steps. They put Tabla.BPM into Prefs, take a TestObserver from Saazs.TABLA.bolTopic, call Saazs.TABLA.play with a TablaSelection built from the group, its selected style and the bpm, and then call idle(). The order of these steps matters. The preference has to be written before play so that play does not see a tempo change and restart. The observer has to subscribe before play so it catches the first bol. Each test spells the bpm twice, once in Prefs and once in the selection, so a future test could let the two values differ.

I'll pull the steps into a private static helper that takes the TaalGroup and the bpm and returns the observer. Taking the bpm once keeps the stored value and the played value the same. A JUnit @Before can't carry a different taal and tempo for each test, so it doesn't fit here. The helper's doc comment will record why the bpm is stored first. Each test keeps its own assertions and idleFor timings, so what they check stays the same: DADRA at 100 should still publish "1:DhaGe" first, and TEENTAAL at 50 should still show only one bol after 1199 ms. If both tests still pass after the change, the refactor kept the behaviour.